In the IconNameView vertical layout, when neither wrapContent nor keepHeight is set, the name label comes out much taller than intended. It should be exactly the height of the dp_15 dimension so the label lines up with the icon and does not take extra space.

When wrapContent and keepHeight are both false, the code reads R.dimen.dp_15 with getDimension, which already returns pixels for the current density. It then passes that pixel value through Utils.dpToPx as though it were a dp count. That applies the density twice. On any screen with density above 1, the constrained height of tvName is inflated by the density factor.

The fix is to hand textHeight straight to constrainHeight and drop the Utils.dpToPx step. I'll update the comment to say the height is the pixel size of dp_15. I keep getDimension().toInt() rather than switching to getDimensionPixelSize, so the truncation behaviour stays the same. The wrapContent branch uses dpToPxRounded(33) on a real dp literal, so it is correct and stays as is. The keepHeight path is untouched. A test should check that on a density-2 or density-3 configuration the label height equals the dp_15 pixel size, not a multiple of it.